On the kids' phone screen, touching the phone's touch area does nothing, so children cannot place a pretend call. Releasing a finger on that area should start a random animal call, which can then be answered or hung up as usual.

MultiTouchListener is a shared View.OnTouchListener that switches on a mode number, and each case casts this.target to a particular activity. The random animal call screen already has a case that finishes ActivityCallRandomAnimal. ActivityPhoneKidsKotlin has no case, so nothing happens when its touch area is touched. I add a new case 5 that acts only when motionEvent.getAction() is 1 (ACTION_UP) and starts ActivityCallRandomAnimal through an Intent. It returns false like the other cases. I fire on release rather than on press so that a single tap makes exactly one call, and ACTION_DOWN does nothing. The phone activity still needs a check that it builds its listener with mode 5 on the touch-area view, probably binding field q.

The test should open the phone tile and dispatch ACTION_DOWN on q, then check that no activity has started yet. After ACTION_UP it should check that ActivityCallRandomAnimal starts. It should also check that once the call is answered, the caller's voice plays: the s-resource when the random index is 57 or below, and call_default_voice otherwise.